The flash-chat record screen no longer builds. Its listener classes (for example the swipe handler that switches video filters) call static helpers on FlashChatRecordFragment that do not exist yet: ones that set the retry-dialog, fading, red-packet and red-packet-checked state, and one that shows the filter hint. The screen also lacks a way to abandon a recording without sending it. Both need to work again.

Right now the swipe listener in FlashChatRecordFragment$3 calls FlashChatRecordFragment.access$12000 after changing the filter, and other listener classes probably call similar access$ helpers for the retry dialog, the fading flag and the red-packet flags. None of these exist in the fragment, so those call sites fail to compile. The fragment already has one accessor of this kind, access$10800, which sets readyToRecord and returns the value it was given. I will add the missing ones in the same form: set retryDialog, isFading, canGrabRedPacket or redPacketChecked, and return the argument, so that callers using the result inside an expression still behave the same. The filter one just forwards to showFilterHint. The accessor names are unclear, but callers depend on them. I could instead widen field access and rewrite every caller, since $3 already reads fields directly. That would touch many more files for no gain.

Abandoning a recording also needs a fragment method. If isRecording is true, it calls stopRecorder(null, false), which stops without sending. It then always calls resetRecordAndShowButtons, so a cancel while idle still restores the buttons. Its callers still need a look. A test should check that cancelling mid-recording sends nothing and leaves the fragment ready to record again, and that a filter swipe shows the hint.